The metadata lookup in CommonUtil passes a bare 128 as the flags to getApplicationInfo, and a comment has to explain what it means. I'd like it to use the named framework constant, matching the cleanup of magic API-level numbers elsewhere, so the intent reads from the call itself.

During init, CommonUtil asks the package manager for the activity's ApplicationInfo with the flags argument set to the literal 128. The comment over the call says that 128 is PackageManager.GET_META_DATA, that without it metaData comes back null and both ids fall back to "", and that any failure leaves the previous values in place. The code then reads the FNGID and FNPID metadata into SsjjFNLogManager.fnGameId and fnPlatId. The number works, but a reader has to trust the comment to know what it means.

I'll pass PackageManager.GET_META_DATA by name. Its value is the same 128, so behaviour doesn't change. I'll also drop the part of the comment that decodes the number and keep the part about the null-metadata fallback and failures. The other classes are getting the same treatment, with Build.VERSION_CODES.P and R replacing the bare 28 and 30 in the cutout and insets checks. I still need to make sure PackageManager is imported in this file. A test only needs to confirm that both ids are still filled from the manifest metadata.